The delete-uploaded-report path is hard to follow. It calls helpers named as if they fetched a report, built a client and refreshed the upload UI, which doesn't match what a delete does. Names should say what happens, in line with the clearer upload-side naming.

In the delete branch, DispatchTask calls DeviceInfo.fetchReport with the report id and whatever DeviceInfo.buildClient returns for the activity. It reads statusCode, logs it as "delete: result:", and treats 403 specially. On an UploadSuccess it then calls refreshUploadUi before passing the result to the DeleteReportCallback. Reading this, "fetch" suggests a GET, and "build client" hides that the value is the upload credential. I'm renaming these to deleteUpload and getUploadToken, and the UI hook to updateUploadButtons, because that is what each one is for. This matches the upload side, which moves to submitReport and buildReportJson.

Behaviour should stay identical: same arguments, same status handling, same 403 branch, same callback order. Every caller of the old DeviceInfo and MainActivity names has to move with them. I still need to check whether the UploadSuccess checked here is the same type the upload side renames to UploadAccepted. A test should pin that a delete still logs the status, still takes the 403 path on a 403, and still updates the upload buttons on success.